The switch-style checkbox still gets its "check on the right" setting through the native checkbox's old `getInterrupteur()` accessor. That no longer fits how the native checkbox is structured. Padding and layout on the switch should follow the group that owns the box, so left- and right-placed switches keep rendering correctly.

SwitchCaseACocher asks `caseACocherNatif.getInterrupteur().isCocheADroite()` in three places: `getCompoundPaddingRight`, `getCompoundPaddingLeft` and `onLayout`. When the check is not on the right, the right padding drops to 0. The left padding becomes `paddingOffset + Dimens.compoundPadding`, and `onLayout` takes a reflective path on `Switch.class`. The native checkbox is moving to reference its owning component through a `group` field rather than the `getInterrupteur()` getter. These calls therefore need to read `caseACocherNatif.group.isCocheADroite()`, keeping the same negation and the same fallbacks to `super`.

I access the field directly, the same way `paddingOffset` is already read here. I don't wrap it in a new getter. That also probably means `group` is at least package-visible, which I need to check. `group` has to be set before the first measure or layout, otherwise these overrides will throw a null-pointer error. Other callers of `getInterrupteur()` elsewhere probably need the same update. A test should render the switch with the check on the left and on the right and confirm the compound paddings match.